The screen that shows a gun's details keeps its price in a local variable named `sp`. The name tells a reader nothing, and the price-loading logic appears twice in the code: once in activity creation and once in a later block. Anyone who maintains the price display has to work out what `sp` means before changing it. I want the variable named for what it holds, so the code reads clearly. The displayed behaviour must stay exactly the same: "No Info" for empty or "No Info" values, and one leading "$" otherwise.

In `_activity_create`, the price for the current gun comes from a file named after the text in `_gundisplaytext` with "Pr" appended. The code reads it first from the GunVault folder under external storage. If that throws, it falls back to the internal directory. If the value is empty or equals "No Info", `_pricedisplaytext` shows "No Info". Otherwise any "$" characters are stripped and a single "$" is prefixed. The same read-and-fallback sequence appears again further down in the method, after the serial number handling, with its own exception handlers. All of it flows through a local String called `_sp`.

Nothing here is broken. The problem is readability. `_sp` is an opaque abbreviation. The method already declares neighbours such as `_lastshot` and `_lastcleaned` that say what they carry, so `_sp` stands out. A reader has to trace it to the "Pr" file name to learn it is a price. The related cleanups in other parts of the project point the same way. Variables holding stored date ticks are being renamed so their names say they are ticks, and unused locals are being dropped. This is one naming pass across the codebase.

I'll rename `_sp` to `_price` in the declaration and every use: both initial reads, both fallbacks, both emptiness checks, and both `replace("$","")` / prefix steps. I considered pulling the duplicated price-loading code into a shared helper, because the repetition practically asks for it. I'm not doing that here. The goal is a pure rename with no behavioural surface. Extracting a routine would change control flow around the exception handlers, and it deserves its own review. Renaming the label widget `_pricedisplaytext` is also out of scope, since it is a layout member and probably bound elsewhere.

The edge cases are the ones the logic already has, and none of them should move. An empty file and a literal "No Info" both show "No Info". A stored value like "$1200" and a bare "1200" both display as "$1200", because every "$" is removed before one is added back. If both reads fail, the innermost catch handles it exactly as before. I'm only touching the variable's name.

I also need to make sure `_price` does not collide with another local in `_activity_create`. Scanning the declarations near the top, I see `_guntype`, `_strutil`, `_strutil2`, `_thefinish`, `_lastshot` and `_lastcleaned`. I still need to check the rest of the method's declarations, and any process or global field of that name, to confirm `_price` is free. A missed occurrence of `_sp` would fail to compile, so the compiler catches any stragglers. The explanatory comments about the "Pr" key and "$" handling stay as they are, since they still describe the behaviour accurately.

For testing, I want a check that loads a gun whose price file holds "$1200", one holding "1200", one that is empty, and one holding "No Info". Each case should be tried from external storage and, with that file absent, from internal storage. The displayed text should be "$1200", "$1200", "No Info" and "No Info" both before and after the rename. The check should cover both price-loading sites in the method, so neither copy is left half-renamed.